In the home screen's casters grid, tapping a caster does nothing. Users can see each caster's photo and name but cannot reach that caster's own details. A tapped caster should open the cast details screen for that person, the same way tapped movies already open their details.

Right now CasterAdapter's bind step sets the name text and loads the profile image through ActivityNavigator.loadImage, then stops. No click listener is set on the item view, so a tap goes nowhere. The details screen already exists as CastDetailsActivity. I'll set a listener on holder.itemView that starts CastDetailsActivity with the bound CastResponse passed as the "cast" extra. I need to check that this is the key the activity reads, and that CastResponse can go into an Intent extra; it probably does, as Serializable or Parcelable. I'll note the activity and the extra key in the class comment.

I'm setting the listener in the bind step, not in the holder's constructor, because the item to pass is known there and recycled holders get the current caster. The activity starts from the adapter's context, which is presumably an Activity since the grid sits in a dialog on the home screen; I need to confirm that. The test opens the casters dialog from the home fragment and taps the third row. It checks that the next started activity is CastDetailsActivity and that, once castDetail loads, the name it shows matches the tapped caster.